When the storage and audio permissions are refused and the overlay permission is already granted, the main screen asks for them again straight away. Once the user has picked "Don't ask again", the system refuses every request at once. The screen then keeps asking without end and stays hidden. After such a refusal the screen should stop asking. A refusal the system can still show a prompt for should keep being asked again, as it is now.

Right now `requestPermissions()` hands the four permissions (two storage, two audio) to `PermissionHelper` with request code 123. In `onDenied` it opens the overlay settings when overlay permission is missing. Otherwise it calls `requestPermissions()` again with no condition. After "Don't ask again" the system answers with an immediate denial, so this turns into a tight loop of requests. I'll pull the permission array into a local and, in the denied branch, ask again only if `ActivityCompat.shouldShowRequestPermissionRationale` is true for at least one of them. If it is false for all of them, either they are permanently refused or the system won't prompt, so asking again is pointless and I return without re-requesting. I'm not trying to track a retry count: the rationale flag is the system's own signal for whether a dialog can still appear. The overlay branch stays as it is, and the doc comment needs to explain the new stopping rule.

The existing test that refuses once and then expects a second request now has to set the rationale flag to true through the shadow package manager first. Without that, the new check would stop the re-request. I'll add a test with the overlay permission granted and the flag left unset. It clears `mHasCurrentPermissionsRequest`, delivers a denial for code 123, and asserts with `assertSame` that the last requested permission is still the original request, meaning no new request was made.